If the selected option of AnimatedToggleButton changes while its gesture handler is alive, a cancelled drag springs the thumb back to the old selection's position and leaves it out of step with the real selection. A cancelled drag should always settle on the current selection.

The drag handling sits inside a long-lived pointer input block. That block captures `targetBias` when it is first built and is probably not restarted when the selection changes. So the drag-cancel callback runs `biasAnimatable.animateTo(targetBias, ...)` against a stale value. If the selection changed from outside after the handler started, a cancelled drag animates to the old bias. `biasAnimatable` itself is remembered once and, as its comment says, only moves through the effect or through drag handling. That means nothing corrects it afterwards.

Restarting the pointer input whenever `targetBias` changes would be the other obvious fix. But it would tear down the gesture detector, and possibly an in-flight drag, on every selection change. I'd rather read the latest value through `rememberUpdatedState` and use it in the cancel path. A test should change the selection from outside, then start and cancel a drag, and check that the thumb settles at the new bias while `isDragging` returns to false.